Attribute values from the directory come out as raw text, so whenCreated and whenChanged appear as LDAP generalized-time strings such as "20230115083000.0Z". Consumers want these as milliseconds since 1970 (UTC), so they can compare and sort them as numbers and convert them easily.

Right now valueText turns byte arrays into SID or GUID text or into base64. Every other value goes through toString, with null becoming an empty string. So whenCreated and whenChanged come back in generalized-time form: fourteen digits for year through second, an optional fraction, and a trailing Z. That form is awkward for anything that wants a numeric timestamp. I'll apply the conversion only when the attribute name matches either of those two, ignoring case, and only when the text fits the pattern of fourteen digits, an optional dot-fraction, and Z. I won't attempt general generalized-time parsing: a time-zone offset other than Z, or any other shape, is returned unchanged.

I'll parse just the first fourteen characters with a "yyyyMMddHHmmss" SimpleDateFormat in UTC and Locale.ROOT, and drop any fraction. A new formatter per call avoids SimpleDateFormat's thread-safety problem. Because the format is lenient, an impossible date may still produce a value instead of a ParseException. Only when a ParseException does occur do I fall back to the raw text. The Javadoc needs to describe the new output. Tests should check a known timestamp with and without a fraction, mixed-case attribute names, and that a non-matching value or a different attribute passes through unchanged.